When an image upload fails, the screen gets stuck. The upload countdown keeps going, the loading indicator never clears, and images still look like they are uploading. The user only sees a "图片上传失败" toast. A separate selection count also crashes when its list is null. Failures should leave the screen usable.

Right now `FileFail` only shows the "图片上传失败" toast. Whatever the success path sets up stays in place: `countdownRunnable` still posted on `handlerList`, images in `imageList` still marked with file type 1 or 2 (probably pending or uploading), and the loading labels `aLoadingLoadDialogTv` and `aLoadingLoadDialogTvTv` still showing progress. On failure I want to remove the callback and reset any entry with type 1 or 2 to -1, guarding against a null `imageList`. That marks those images as failed rather than clearing the list, so the user keeps their picks and can retry. Then I call `LoadingStatus.Up_Ok` to put the labels back to their idle state.

Separately, the loop counting selected items in `sean` dereferences it without a null check. I'm folding the null check into the loop condition, so a null `sean` simply counts zero. A test should fail an upload and check that the countdown stops, the affected images read -1, and the loading state resets.